The take-style operator in ContinuationWrapper5's suspend path is wired to the wrong helper types. Its suspension frame is a ChannelImpl, the count is held in an IntHolder, collection goes through CountingCollector, and failures go to AbortChecks.verifyOwner. This operator's state, counting collector and abort check belong to other types, so those are what it should use.

Right now the 8053 branch reuses the frame only when the completion is a ChannelImpl with the Int.MIN_VALUE bit set in its label. Otherwise it builds a new ChannelImpl. The frame's owner, collectorRef and completionRef fields are filled in on that object. The counter starts at zero in an IntHolder, and the collector is wrapped in CountingCollector. I think ChannelImpl is a general channel class and not the per-call continuation for this operator. If so, the instance check either never matches its own frame on re-entry, or it confuses an unrelated object for one. I want TakeContinuation as the frame in both the check and the construction. The counter becomes SerializableInt, the wrapper becomes ChainedMatcher, and the abort check becomes Guards.check.

The reuse test on the sign bit and the `label -= Int.MIN_VALUE` reset stay the same. I still need to check that TakeContinuation exposes label, result, owner, collectorRef and completionRef. I also need to check that ChainedMatcher takes (collector, counter, this) and that Guards.check takes (failure, collector). A test should resume after a suspension and confirm that the frame is reused. It should also confirm that an abort raised by this collector is handled and not rethrown.